Importing a cover zip into the cover gallery writes its group and image rows, and picks names for copied files, with its own code rather than the gallery screen's. The two copies can drift apart, so a zip import could order, number or name things differently from adding a group or image by hand. The zip import should behave exactly like the screen does. There should also be a test showing that a zip's jpg entries become a new last group, other entries are skipped, and files already in the covers folder are never overwritten.

Right now CoverGalleryStore writes its own SQL. saveZip reads the largest group `order`, inserts a group one past it and reads last_insert_rowid. ImageDao.insert inserts each image with whatever `order` the caller put on it. uniqueName loops "base(n).ext" against a set of used names. CoverGalleryViewModel has private copies of nearly the same things: an exec helper, an inline group insert in the name-saving path, insertImages that appends after the group's current largest order, and uniqueFile, which loops against files on disk. The logic is nearly the same, but it lives in two places and could drift.

I'll make the view model's companion the single owner. It will hold insertGroup(connection, name, now), returning the new id because saveZip needs it. It will hold insertImages(connection, groupId, paths) and uniqueName(name, taken), where taken is a predicate. With a predicate, the screen can check File(dir, it).exists() and the store can check membership in usedNames, using the same naming loop. The store's doc already describes it as where the zip import puts things, so having it call the gallery screen's helpers fits. Moving the helpers the other way would make the screen depend on a reader-package helper it does not otherwise need. The private exec, uniqueFile and insertImages in the view model go away or move. The rename and delete paths still call exec, so exec must stay reachable from both the instance and the companion.

ImageDao.insert will group the images by groupId and append each group's paths in the given order. That means image.order is no longer honoured, and the new images always land after the group's existing ones. For a fresh zip group this should come out the same. uniqueName still has to add the chosen name to usedNames. Names without a dot need to keep working: the "base(n)" form with no extension stays.

The test should use a real covers folder that already holds a.jpg. The zip will hold "dir/a.jpg", "B.JPG" and "c.txt". After importZip runs, I expect an imageCount of 2, so the upper-case extension counts and the txt entry is skipped. I expect a(1).jpg and B.JPG on disk next to the untouched a.jpg. Loading the groups, the last one should carry result.groupName, have two images, and have the a(1).jpg path first, which pins both the append order and the collision naming.